On the search results screen, after the activity is recreated (for example on rotation), switching to the discussions tab and back to deals no longer reloads the deals list the way it does on a fresh start. The pager adapter's getFragment can hand back the wrong fragment, or none, for a tab. Lookups by position should keep returning the tab's live fragment after recreation.

Today SearchPagerAdapter2 keeps its own ArrayList of SearchResultsFragment, appending to it inside createFragment, and getFragment indexes into that list. There are two ways this breaks. If a tab is created again, a second entry is appended and indexes stop matching positions. After the activity is recreated, FragmentStateAdapter restores the tabs from saved state without calling createFragment, so the new adapter's list is probably empty and getFragment returns null for tabs that are on screen. That is why the deals tab does not refetch when you come back to it after a rotation.

Patching the list, for example replacing entries by position, would still miss restored fragments, because createFragment is never called for them. So I'll drop the list and ask the activity's supportFragmentManager for the fragment tagged "f" plus its item id. With the default getItemId the item id is the position. The pager adds each fragment under that tag and restores it under the same tag. I should confirm that the activity wires the pager with this activity's own fragment manager. getFragment should still return null until the fragment has been added. The test should rotate via controller.recreate(), wait for the deals, select tab 1, then tab 0, and check that the deals list loads again.